The test for `aspect default production` fills the body only with placeholder error statements. It checks the unparse, the translation comment and the frame, but never that real attribute equations inside a default production are resolved and type-checked. I want the test to use a body with real equations such as `node.depth = 1;` and `node.size = 2;` on a nonterminal that has those attributes. It should confirm that this raises no errors and unparses correctly. A second case should confirm that assigning a Boolean to an Integer attribute gives the usual type-mismatch message. Without this, broken checking of default-production bodies would go unnoticed.

Right now `aspectDefaultProduction` builds its AGDcl from `stmtEnv()` and two `PerrorProductionStmt(ConsCell.nil)` statements. The environment holds only a type definition for `g:Stmt`, so no attribute could be looked up even if the body tried. The assertions cover the unparse with two empty `{- Errors: -}` blocks, the `initProd` comment, the body's env and frame, the frame's `className` of `g.Pdefault`, and zero errors. None of this exercises the path that matters most for a default production: equations on the left-hand side `node` being resolved against attributes that occur on the nonterminal and checked against their declared types.

To test that, the environment needs real attributes. I'll extend `stmtEnv()` so the new scope holds the `Stmt` type def plus two `PattrDef` entries, `depth` and `size`, each a `PsynDcl` of `PintType`. I'll wrap that in a `PoccursEnv` with `PoccursDcl` entries that place `g:depth` and `g:size` on `g:Stmt`. Without the occurs declarations, `node.depth` would probably fail to resolve even though the attribute exists, so both layers are needed. Keeping this inside `stmtEnv()` instead of adding a second env builder means the other tests that use it, such as the undeclared-type case, see a larger environment. They should still hold, but I need to check them.

Writing the `PattributeDef` tree by hand in each test would be noisy. So I'll add a small `attrDef(attr, e)` helper for `node.<attr> = e;`, built from `PconcreteDefLHS` over `node` and `PqNameAttrOccur` over the attribute name. I'll also add an `intE` helper for integer literals. The type-error test also needs a Boolean literal. I'm assuming a `falseE()` helper already exists in this class, along with `msgs`, `length` and `Arrays`. I need to confirm that before relying on it.

With real equations, the expected unparse becomes `node.depth = 1;` and `node.size = 2;` inside the braces, and the error count should be zero. I'll move that error assertion to the top so a resolution failure shows up before the string comparison. The `initProd` expectation is harder. The translation of `attributeDef` inside a default production isn't in place in the core yet. I'll keep that assertion as a commented PENDING note rather than guess at output. I'll also drop the frame's `className` assertion. It belongs to the translation side, which this test is no longer trying to pin down while that part is pending. The body env checks and the other frame checks (`fullName`, `lhsNtName`, `permitLocalAttributes`) stay as they are.

The negative case is a new test, `aspectDefaultProductionTypeError`. It keeps `depth = 1` valid and assigns `false` to `size`. The expected message list is exactly one entry: "Attribute 'size' has type Integer but the expression being assigned to it has type Boolean". Checking the full list, not just a count, pins three things. The valid equation produces nothing. The invalid one produces exactly one error. The wording matches ordinary productions, which shows the default-production body goes through the same equation checking.

One detail to watch: `intE` creates its `TInt_t` with a null location. This should be harmless as long as no error message needs that literal's location. In the error case, the faulting expression is the Boolean, so the integer's missing location shouldn't be touched. If it is, it would show up as a crash rather than a wrong message.